The XMenu tests pin down which UI delegate class each component ends up with: the Synthetica menu and separator delegates under Synthetica, and the basic ones after a switch to Metal. That ties the suite to how delegates are registered and resolved, not to what the components visibly do, so a change to that wiring breaks tests even when menus render and lay out correctly. The tests should check observable behaviour only: borders, insets, content layout, and separator thickness that depends on where the separator sits. They should no longer assert delegate class identity or switch the look and feel partway through a test.

Today several tests in XMenuTest assert on getUI(). The visibility test checks that the first menu's UI is a SyntheticaXMenuUI before adding the bar to a frame. The border test repeats that check after updateUI(). separatorThicknessAndDelegate asserts that a fresh XMenuSeparator gets SyntheticaXMenuSeparatorUI. It then installs MetalLookAndFeel inside the edt block and asserts that new separators and menus get BasicXMenuSeparatorUI and BasicXMenuUI. These checks test the delegate lookup, not the component. The Metal switch also changes the global look and feel in the middle of a test. I still need to confirm that the @After or @AfterClass hooks restore Synthetica, because otherwise the switch can probably leak into later tests.

I am dropping those assertions rather than loosening them, for example to an instanceof check against a common base type. Either way the test would still rely on delegate registration, which is the coupling I want to remove. The behavioural checks in these tests stay: the border survives updateUI(), the content insets come out as 1, 2, 3, 4, and the separator height is 1 by default and follows XMenuSeparator.size and XSubmenuSeparator.size depending on whether it sits in a menu bar or a JPopupMenu. I rename the separator test to separatorThicknessFollowsItsPlace, because it no longer checks the delegate. Without the Metal switch, the MetalLookAndFeel import goes, and so do the Synthetica delegate imports and BasicXMenuSeparatorUI. I keep BasicXMenuUI, SyntheticaLookAndFeel and the rest, since other parts of the file probably still use them. I need to check that before compiling.

No production code changes, so the UIManager keys and the sizing logic stay as they are. The remaining tests should still show that a separator's preferred height comes from its place: 1 before any keys are set, and 5 once it is inside a popup with XSubmenuSeparator.size set to 5. They should also show that a custom border is kept across updateUI() and shows up as the content insets.